In MusicScanFolderPathAdapter, the arrow between folder path segments gets its visibility from a bare integer held in a variable called `i`, and a comment explains what 4 and 0 mean. The code should state the visibility intent directly, so readers don't have to decode magic numbers and the comment can't drift from the code. Behaviour must stay exactly the same.

Today the binding code declares `int i`, sets it to 4 when `model.isLast()` and to 0 otherwise, then passes it to `arrowView.setVisibility`. The comment says 4 is View.INVISIBLE and 0 is View.VISIBLE, and the only reason that part of the comment is needed is that the literals hide the meaning. I'll rename the local to `arrowVisibility` and assign View.INVISIBLE and View.VISIBLE. That gives the same values, so the arrow after the last segment still keeps its layout space rather than collapsing the way GONE would.

I'm keeping the if/else rather than folding it into a ternary, because the branch comment about INVISIBLE versus GONE sits naturally there. I'll trim that comment to the reason INVISIBLE is chosen. The file probably already imports View, but I need to check. Sibling files using the same literal-plus-comment pattern, such as showEmptyView(0, …) and setShape(0), should be cleaned up the same way. No new test is really needed. At most, an existing test could pin down that the last item's arrow is INVISIBLE and the others are VISIBLE.